The part-image row adapter doesn't read as ordinary Android code. It extends a raw BaseVMAdapter, inflates rows through an unclear `l.j` call, and loads images through a chain of short, unreadable calls starting at `cb.b.E(mContext)`. Its binding variables also don't match what the row layout is expected to expose. I want the adapter typed to the repair-speed list item and written against the standard data-binding and Glide APIs, like the sibling adapters. Each row should still show the placeholder, thumbnail and caching it shows today. That keeps it maintainable and lets it compile alongside them.

Right now the class extends BaseVMAdapter with no type arguments, so `mList.get(position)` gives back an untyped element. So `getDisPartImgUrl()` cannot be resolved on that untyped element as written. Rows are inflated through `l.j(...)` from `k4.l`. In bindHolder the binding is cast to EvalBdsAdapterPartImageLayoutBinding, and four variables are set: partItem, partPresenter, position and partId. Then comes an image chain of `.r()`, `.v0(placeholder)`, `.F0(false)`, `.q(lb.j.a_4)`, `.B1(0.1f)` and `.j1(binding.image)`. I can't tell what these names are meant to mean from the names alone.

The sibling adapters that are moving in step give me the mapping. RepairNameImageAdapter and ScreenImageAdapter translate the same chain into dontAnimate, placeholder, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.1f) and into. Their inflation call becomes DataBindingUtil.inflate. I'll follow that exactly rather than pick options of my own. That way the rows keep the same look and caching: the eval_bds_image_none placeholder, a 0.1 thumbnail, and the image view as the target. I'll also type the base class as BaseVMAdapter<ResponsePartRepairSpeedList, RecyclerView.ViewHolder>, which matches RepairNameImageAdapter. With that typing, the list element is the repair-speed bean without any casts.

The binding side needs more care. I'm casting to RepairSpeedBinding and setting repairSpeed, handler, position and partCode, with mPartId going into partCode. That only works if the inflated layout really produces a RepairSpeedBinding and declares exactly those variable names. I still need to look at the layout XML and at where RepairSpeedBinding is resolved and imported. If the layout generates a different class, the cast throws ClassCastException at bind time. If a name is wrong, setVariable probably just returns false and the row quietly loses its data. I'm keeping both executePendingBindings calls and their order, so the row data is still applied before the image request starts. A null or empty image URL probably still falls through to the placeholder, but that is worth checking.

A test should bind one row and then check three things. First, the holder's binding is a RepairSpeedBinding. Second, repairSpeed, handler, position and partCode hold the list item, the presenter, the index and the adapter's part id. Third, the Glide request for that row targets the image view with the placeholder, ALL disk caching and a 0.1 thumbnail.